The scripted driver that runs the app under Robolectric gets stuck at two points. First, when the app asks for a runtime permission, the request is only printed as an outside intent and is never granted, so flows that depend on the permission cannot go forward. Second, scripts have no way to refer to the chat an activity was opened for. The driver should behave as if the person taps Allow on permission prompts, and it should expose the current chat id to later script steps.

Right now, when the driver drains started activities, it launches any intent whose component is in our package. Every other intent just gets printed as "(the app opens …)". That includes the system permission dialog, so permissions are never granted and the app stays stuck behind its permission check. I want to match on the action string "android.content.pm.action.REQUEST_PERMISSIONS" and pass the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" to the shadow application's grantPermissions. That imitates a user tapping Allow. I'm not trying to simulate a denial here. If the extra is missing, grantPermissions probably receives null, and I still need to check how it handles that.

For the chat id, launch is where each intent arrives. If the intent carries a "chat_id" extra, I store it in vars under "CHAT" so that later steps can substitute it. The constructor currently keeps the caller's map by reference, and that map may be immutable or shared. Copying it into a HashMap makes the put safe and keeps the caller's map unchanged. Tests should cover three things: a permission request ends with the permission granted and nothing printed; launching with chat_id makes CHAT resolve; and an unmodifiable map passed to the constructor still works.